The sign-in helper class is named `s_2`, and its activity field is just `a`. That makes the WebView clients that use it hard to read and maintain. It should have a name that says what it is, with a readable activity field. Behaviour must stay exactly the same.

In RhodesWebViewClient, when a navigated URL contains "webapp.example", the target is cast to `s_2`, `f()` is called on it, and then `owner.a` is cast to MainActivity so its WebView can be reloaded. Nothing is wrong with that behaviour. The problem is that `s_2` and `a` say nothing about the class holding the sign-in view or about the activity it belongs to. So I am renaming the class to `InsetsHelper` and the field to `activity` throughout the project, rather than adding comments or a wrapper that would leave the bad names in place. I am not renaming `f()` in this pass.

The rename has to reach every caller. That means the import and the cast here, plus OAuthViewClient, DialogChromeClient, ActionRunnable, BackPressedCallback and MainActivity's `insetsHelper` field. The remaining files still need a look for stray `s_2` references. A Robolectric test should check that a "webapp.example" navigation still gets handled.